The news list fragment no longer compiles against the shared list and paging components. Those components now use different names. The load-more footer's "can I load more" check is renamed. The pager snap helper's page-change listener is renamed and it now takes listeners through an add method. The base fragment's load hook and the status view's retry callback are also renamed. The default news feed should also come from the app-home news list endpoint. The fragment should build again and keep its current behaviour: banner titles follow the page, load-more is guarded, and retry goes back to page one.

Right now NewsListFragment uses the old API names. It asks loadMoreFooter.canLoadMore() before it sets LOADING and calls loadNews(). It sets an OnPageChangedListener on the banner's PageChangeSnapHelper through setOnPageChangedListener, with an onPageChanged callback. It overrides loadData() from BaseFragment and onReload() for the retry path. Other fragments such as BigOddsFragment and ChangeHandicapOddsFragment are moving to isLoadMoreAvailable(). The new fragments implement LoadStatusView.OnRetryListener, so the retry callback is probably onRetry(). I'll rename each use in this fragment to match, and leave the bodies alone.

The banner listener keeps its logic. The adapter position is unbounded, starting at adItems.size() * 1000, and it maps back to a real ad with pageIndex % adItems.size(). That modulo assumes adItems isn't empty. The existing flow only sets up the banner when ads exist, but I should check this. The snap helper now uses add instead of set, so if the banner holder is ever bound more than once, listeners could pile up. I still need to look at whether this setup can run again on refresh.

The base URL moves from ApiUrls.NewsListUrl to ApiUrls.AppHomeGetNewsListUrl. The "1004" override to AppHomeFindNewsListV5Url stays as it is. I need to confirm that the new endpoint returns the same response shape that the current parsing expects. Any BaseFragment subclass that still overrides loadData() will break or silently stop loading, so the other subclasses need a sweep.

A test should pin down four things. The first page loads through onLoadData. The banner title follows page selection, including the wrap-around through the modulo. Load-more does nothing while the footer isn't available. onRetry resets pageIndex to 1.